In TSchoolHeadMasterDetailsDialog, the static accessors getBuildingPhoto and getMobileNumber name their parameter `$this`, which reads oddly. The Companion's doc comment points readers to a method called `y1` that doesn't tell them where the argument keys are read back. Use clear names so maintainers can follow the code. Behaviour stays the same.

The two static helpers, getBuildingPhoto and getMobileNumber, take the dialog instance as a parameter named `$this`. They return its buildingPhoto and mobileNumber fields. Per the doc comment on getBuildingPhoto, the click listeners use them to read the current field value at click time. The `$this` name is legal but unclear. I'll rename it to `dialog`, which says what the argument is. It is only a parameter name, so no caller changes.

The doc comment on newInstance in Companion warns that its keys must match the ones read back "in y1", or the fields stay null. That name tells a reader nothing. It should point to onCreateDialog, where the arguments are probably unpacked. I still need to check that onCreateDialog really reads those keys before I point the comment there. Nothing here changes behaviour, so no test is needed. It just has to compile.